Our sequence and display helpers are scattered across a general-purpose utility class under several near-duplicate names. Type names, value-to-text formatting, sequence complements and list formatting are each called differently from one store to the next. In the scorpion store, cell values and path numbers all go through one overloaded display method that takes objects, ints and floats alike. I want all of these helpers to come from one dedicated sequence utility, with one consistent name per operation. The scorpion, probe, beacon and primer stores should then render their tables, complements and export queries exactly as they do today.

The scorpion store builds its result table row by row. It calls CommonUtils for four jobs. getProbeTypeName labels each row. toDisplayString turns result-set objects, ints and floats into cell text. complementSequence produces the loop complement and the complemented COMPBEACONSEQ values for Blast. listToString formats the selected sequence numbers for the export queries. The neighbouring stores do the same jobs under other names, such as getTypeName, asString, safeString and toStringValue. Nobody can tell at a glance which helpers are equivalent.

I am moving every call in this store to the sequence utility, one name per operation. Type labels go through strandName. Object values go through formatValue. Complements go through complementString. Sequence-number lists go through formatListAsParens. The probe, beacon and primer stores get the same treatment, so the whole project reads one way. Where the store passes a primitive, as with getInt("SCORP_PTH_LENGTH"), getFloat("SCORP_PTH_TM"), getFloat("SCORP_PTH_DG") and getInt("SCORP_PTH_NO"), I call formatInt or formatFloat explicitly. I prefer that to leaning on one overloaded name, because overload resolution between object, int and float forms depends on the argument's static type. Explicit names make the intended formatting visible. I keep the existing (Object)" " casts on the blank cells as they are, to avoid touching anything beyond the renaming.

The row layout depends on these helpers behaving exactly as before, so I have to watch a few spots. The scorpion label is cut from the probe label at the first space, so strandName must still return a name without spaces. Otherwise the "Scorpions®" label is truncated. The probe length is taken from the formatted probe sequence and then used to split the scorpion sequence. If formatValue changed the text, for example by trimming or mapping nulls differently, the arms, the loop and seqTail would shift. The existing hazard where substring throws on a scorpion shorter than the probe stays as it is. The fixed insert positions, 10 for the scorpion row and 9 for the path row, assume a cell count that does not change here.

complementString receives rs.getString values that may be null. It probably needs to handle those the same way complementSequence did, and I should check that before relying on it. The export methods still replace '[' and ']' after formatting the list. If formatListAsParens already emits parentheses, those replacements do nothing, but they are harmless, so I leave them. The comment near the first export method still mentions listToString and should probably be brought in line.

Beyond this store, I need to look over the remaining callers of the old CommonUtils methods across the project. I should also decide whether to keep the old methods for other code or retire them. Either way, the sequence utility needs every method these stores call, including safeString for the beacon DAO.

A test should pin down strandName for each type code, including the types that colour the probe blue (0, 2 and 3) and a maroon one. It should check formatValue on null, strings and numbers, and formatInt and formatFloat on sample values. It should also cover complementString on mixed bases and on null, and formatListAsParens on a small list. Finally, it should build the probe, scorpion and path rows for a known record and compare them cell by cell with the current output.